The generated XMLBeans implementation classes have redundant casts scattered through them. In the array getters, the target list is cast to List even though it is already declared as a List. Elsewhere, QName constants are cast to QName, and values that already have their declared type are cast to that type again. These casts do nothing, they trigger "unnecessary cast" warnings, and they make already repetitive code harder to read. I want them gone from the affected classes without any change to behaviour, so that the warning noise drops and real problems stand out.

In this class, every array-style getter follows the same pattern. It locks on monitor(), calls check_orphaned(), and creates a raw List named targetList backed by an ArrayList. It then calls get_store().find_all_element_users with the element's QName constant and (List)targetList. After that it sizes a typed array, fills it with toArray, and returns it. The getters that work this way are CODELIST, CONVERSIONRATE, CHANGESTATUS, REPLACEMENTINFO, PRODUCER, INSUREDORPRINCIPAL, LOCATION, COMMLSUBLOCATION, REMARKTEXT and FILEATTACHMENTINFO. In each one, the (List) cast converts a variable already declared as List into List. That is an identity cast, so compilers and IDEs flag it as unnecessary.

It probably came from a code generation template that casts defensively. I want to remove the wrapper and pass targetList directly. The static type of the argument does not change, so overload resolution on find_all_element_users must pick the same method. The bytecode should be essentially identical, because an identity cast to List has no runtime effect. The same cleanup applies to the sibling generated classes. In HomePolicyUpdateReissueRsTypeImpl, the QName constants are built with (QName) new QName(...), and one getter returns (UUIDNoID) target when target is already a UUIDNoID. Those casts come out for the same reason.

I am deliberately leaving the (Object[])result cast on toArray alone. It is arguably redundant too, and widening a typed array to Object[] does not affect which toArray overload a compiler resolves. On some toolchains that changes raw-type warnings rather than removing them. So I keep this change to casts that are clearly identities: List to List, QName to QName, and a typed local to its own type. I am also not generifying targetList to a parameterized List<...>. That would alter the raw-type shape of every generated method and reach into how the store's signature is declared, which needs its own look and is beyond a warnings cleanup.

As for edge cases, there are no real ones in the logic, because nothing semantic moves. The synchronization, the orphan check, the array sizing from targetList.size() and the return all stay as they are. The one risk is a slip during a mechanical sweep. If a cast that actually narrows something, such as the (UUIDNoID) on find_element_user's result, were dropped, the code would fail to compile. That means the compiler itself is the main guard. The remaining casts on find_element_user results stay, because those do narrow.

Besides this class, the same edit belongs in the other generated Impl classes that carry these patterns. Those need to be found across the project, most likely by searching for "(List)targetList" and "(QName) new QName". If the generator template lives in the repository, it should probably be updated too, or regeneration would bring the casts back. That still needs a check.

For testing, behaviour is what needs pinning down. A round-trip test should parse a document holding several CodeList, Location and RemarkText elements and call the array getters. It should assert that the lengths, element order and types are unchanged. It should also read RqUID back as both text and the typed UUIDNoID. Beyond that, a clean compile with the unnecessary-cast warnings gone, and the existing suite still passing, confirms the cleanup did what it should.